The XMI round-trip test class has drifted from its purpose. Besides checking that models read and write back faithfully, it also unit-tests the low-level escaping helpers and checks model deletion through `ModelUtil.deleteModel`. The test suite is being trimmed so each behaviour is checked in one fitting place. The round-trip tests should focus on XMI reading and writing only, so that failures point at the right cause.

Right now `attributesEscapeQuotesAndLineBreaksTextDoesNot` calls `URelaxer.escapeAttrQuot` and `URelaxer.escapeCharData` directly and compares exact escaped strings. That is a helper-level unit test rather than a round-trip check. `deleteModelVisitsTheTreeAndRemovesTheDefinition` loads `roundtrip.xmi`, deletes `LS.5` through `ModelUtil.deleteModel` and checks that the written text drops `LS.5` but keeps `LS.2`. That exercises deletion, not serialization. Keeping both here means a change to the escaping or deletion logic breaks the round-trip class for reasons unrelated to it. I'm removing both tests rather than rewriting them as round-trip assertions, because the other tests in the class already drive the reader and writer.

Before removing them, I need to confirm that escaping and deletion are still pinned somewhere else. Probably a round-trip case with quotes or newlines in an attribute covers escaping, and the tree-action delete tests cover deletion, but I still need to check. After the removal I also have to check the imports. `assertFalse` and `assertTrue` may become unused, and I need to see whether any remaining test still uses `load` and the `roundtrip.xmi` resource. The remaining tests, such as `idrefsAreSpaceListsAndAnAbsentListIsNotWritten`, stay as they are.